The scroll listeners in the chat screen use opaque parameter names like i, i2, i3 and compare the scroll state against a bare 0 that only a comment explains. Readers have to decode them. Give the parameters meaningful names and express the idle check in self-explanatory terms, without changing behaviour.

Today LoadMoreScrollListener.onScrollStateChanged takes its scroll state as an int named i. It tests i == 0, and a comment explains that 0 means SCROLL_STATE_IDLE. When that holds and getLastVisiblePosition() is at least getCount() - 1, it calls activity.requestChatLog(). The condition itself is fine. The problem is readability: the magic number needs a comment to be understood. So I rename the parameter to scrollState and compare it with AbsListView.OnScrollListener.SCROLL_STATE_IDLE directly, which lets the comment drop its explanation of 0. Keeping the literal and only renaming would leave the constant undocumented in code, so using the framework constant is the better choice.

The same cleanup belongs in the other listeners. NoOpScrollListener.onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, and other listeners probably need a look for the same pattern. Behaviour must not change: the idle test and the >= bound on the last position stay exactly as they are. A test can pin that down. requestChatLog should fire only when the state is idle and the last item is visible, and not while the list is touch-scrolling or flinging.